Every API response model in the app has its own copy of the `HasError` and `MessageText` fields, with identical getters and setters. Examples are the international airports list, refund, balance, charge, passengers, PNR and login-status replies. The duplication makes the common envelope tedious to keep consistent. All of these replies should share one definition of those two fields, and their JSON mapping and accessors must stay unchanged.

Today InternationalAirportsResponse declares its own `hasError` and `messageText` fields, annotated with `@SerializedName("HasError")` and `@SerializedName("MessageText")` plus `@Expose`, along with getHasError/setHasError and getMessageText/setMessageText. Its only model-specific parts are `ResultObject` (an ArrayList of Airport) and the singleton loaded from the JSON stored through SharedPrefManager. The same envelope boilerplate appears in RefundResponse, BalanceResponse, PnrResponse and others. Extracting a common superclass is the natural fix. Gson serializes inherited fields, so the wire format stays the same as long as the base keeps the same annotations and field names. A generic wrapper around `ResultObject` would go further, but `resultObject` types and defaults differ, and this class initializes its list to an empty ArrayList. So I keep `resultObject` in each subclass.

Callers keep using getHasError() and getMessageText() by inheritance, so call sites need no change. RefundResponse ends up empty, which is fine. The base class must keep the `@Expose` annotations, in case any Gson instance uses excludeFieldsWithoutExposeAnnotation; I still need to check that. A test should deserialize a sample airports JSON and assert HasError, MessageText and the airport list are populated.